When a user is already signed in, the device identity written to the push installation is looked up only after the player refresh returns. The new-user path captures it when authentication starts. Both paths should capture the device identity at the same moment, so installations are recorded consistently.

Right now, in the authenticate flow, once `authenticating` is set the code splits on `ParseUser.getCurrentUser()`. The signed-in branch calls `DeviceInfoFactory.create(context)` inline inside the `refreshPlayer` success callback. That call happens later, and probably on whatever thread delivers the callback. The anonymous branch builds a `final DeviceInfo deviceInfo` before it sets up its `deviceAuthCallback`. So the two paths resolve the device identity at different times. I want the device identity to come from one place at one known moment.

I'll create `deviceInfo` once, right after setting `authenticating`, before the branch. The success callback then reads `deviceInfo.deviceId`, and the else branch uses the same captured variable. It stays `final` so both anonymous callbacks can capture it. Nothing else in the else branch needs to change. A test should sign in a user, run authentication, and check that the installation's "deviceId" equals the device's id. It should also cover the anonymous path.